When the statistics database keeps refusing writes (for example, its table is gone), saving a statistic should not loop or crash the app. It should make a single attempt to record the failure and then drop the record, so a broken local store cannot take the app down.

My reading is that addStatistics reports a failed save by writing another statistic through the same path. When every database call fails, that report fails too and triggers another one. The result is probably unbounded recursion or an exception escaping the coroutine. I want the failure handling to try recording the failure only once. If that attempt also fails, the record is discarded quietly. Making every database error silent would hide real problems, and retrying in a loop is the very failure I'm fixing, so a single report is the middle ground. The exact mechanism in the save path still needs a look.

The test reproduces a database that refuses everything. It launches main and saves one statistic so db_statistics and t_statistics exist. It then drops t_statistics through a raw SQLiteDatabase handle and saves again inside runBlocking. Passing means that call returns without throwing or hanging. Afterwards the test clears StatisticsDatabase.instance, because the next test's app opens its own database. It also deletes db_statistics so the broken schema doesn't leak into other tests. That assumes instance is writable from tests, which I need to check.